When the game screen gains window focus it should go truly full-screen, with both the status and navigation bars hidden and only brought back briefly by a swipe. Setting the swipe behaviour alone is not enough, and the game test does not currently catch bars left showing.

In the game test, after `haptic`, the focus step only checks that the window's insets controller reports `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That behaviour setting means little unless the bars are actually hidden. A focus handler that sets the behaviour but never hides the bars would still pass. I want the test to prove the bars really go away on focus. I will keep one reference to `getWindow().getInsetsController()` and read `getRequestedVisibleTypes()` masked with `WindowInsets.Type.systemBars()`.

The check has to be two-sided. Before `windowFocusChanged(true)` the masked value must be non-zero. That shows the bars start visible and that the focus handling, not creation, hides them. Afterwards it must be zero, and the swipe behaviour must still be set. The game's focus handler probably needs to hide the system bars as well as set the behaviour, and I still need to check that. The `recreate` check that follows stays as it is.